The contact person list adapter no longer fits the rest of the app. Its activity parameter has an unclear type that ordinary screens cannot supply, and its search, click and snackbar calls do not match the shared helpers the other lists use. The customer detail's contact persons tab needs to build this adapter from a plain AppCompatActivity. Search, tap and long-press should keep working the same way they do elsewhere.

Today `ContactPersonAdapter` types `act` as `d_2`, an unclear type that the customer detail fragments cannot produce. They only have `requireActivity() as AppCompatActivity`. `AppCompatActivity` is the natural choice, and `showSnackbar` only needs an activity. The search path calls `filterBySearch(contactPersons, query, ...)` as a free function. `ActiveProjectAdapter` and `CustomerDetailViewModel` now call it as an extension on the list (`projects.filterBySearch(...)`, `allContacts.filterBySearchAwait(...)`), so this adapter should use the same receiver form instead of keeping a second signature alive. The click handlers are called as `handleClick(contactPerson)` and `handleLongClick(contactPerson)`. They probably now take the adapter as their first argument, so I pass `this`. `showSnackbar` gets the name as `arrayOf(contactPerson.combinedName)` instead of a loose argument, which matches what its format-args parameter likely expects.

The behaviour should not change. A tap on a person with no interactive contact data still shows `noInteractiveContactData` with their combined name. A long press still returns true so the tap does not also fire. Filtering still rebinds the whole list. I should still check the declarations of `handleClick`, `handleLongClick` and `showSnackbar` to confirm the argument order. A test should check that the snackbar text includes the name, that a query narrows `filteredContactPersons` by `searchRepr`, and that the adapter can be built from an AppCompatActivity inside a fragment.